The group API interface is hard to read and maintain. Its return type and HTTP annotations come from packages with unclear names, so you cannot tell which methods are GET, POST or PUT, or which parameters are query parameters or bodies, without cross-referencing. The contact API is being moved to standard Retrofit annotations with RxJava `Flowable` results, and group calls should match. A few method names should be shortened to fit the new style. Callers also need simple ways to fetch group details with the usual flag combinations, without working out a bitmask.

Right now `GroupService` declares every endpoint as returning `C7.c_2`. Its annotations are `R8.o_2`, `f_2`, `p_2`, `a_2` and `t_2`. Only `HTTP` and `Path` have readable names. The meanings can be inferred. `o_2` sits on state-changing endpoints like "group/join" and "group/disband", and `f_2` sits on "group/search" and "group/{id}". The doc comment on `updateGroup` says it shares a path with `queryGroup` and differs only in method, which makes `p_2` PUT. `a_2` always wraps a request object, so it is a body, and `t_2` carries snake_case names, so it is a query parameter. The contact API maps its `h_2` to `HTTP` the same way. Having to work this out for every method is the real problem.

The fix is to swap these for `retrofit2.http` annotations and `io.reactivex.Flowable` throughout. Paths, query names and parameter types stay exactly as they are. I could leave the interface alone and put a readable wrapper or adapter in front of it. But that adds a second surface to keep in sync. The sibling interfaces are already written directly against Retrofit and `Flowable`, so matching them directly is simpler. It also keeps the kickoff DELETE declared through `HTTP` with `hasBody = true`, because Retrofit's plain DELETE annotation cannot carry a body.

`getGroupDetail$default` takes a mask. Per its comment, bit 2 clears `needOnlineCount`, 4 clears `needApplyCount` and 8 clears `needNotice`, and mask 6 leaves both counts null with `needNotice` at 1. Callers should not have to know that. I'll add a two-argument `getGroupDetail(service, groupId)` that passes null counts and mask 6. I'll also add a four-argument overload that passes the caller's counts with mask 0. With mask 0 none of the clearing bits are set, so the supplied counts go through. `needNotice` should also stay at its default, probably 1, but I want to confirm that in the part of the default helper I'm not changing.

Several methods get shorter names:
- `updateGroupMemberRole` becomes `updateRole`.
- `queryGroupNotice` becomes `queryNotices`.
- `queryCategoryGroups` becomes `queryGroups`.
- `kickoffGroupMember` becomes `kickoffMember`.

Every caller of these has to be updated in the same change, or the build breaks. Any code that consumes `c_2` from these calls also has to move to `Flowable` operators. The doc comment on `addGroupNotice` still refers to `queryGroupNotice` by name, so it needs a look once the rename lands.

There are two edge cases. The first is the null query values in `queryGroup`: Retrofit drops a `Query` parameter whose value is null, and the mask defaults rely on that. The second is the many `Flowable<Void>` endpoints. RxJava 2 rejects null emissions, so I need to confirm the configured call adapter completes cleanly on empty responses rather than trying to emit a null body. The contact API uses the same shape, so whatever holds there should hold here, but it still needs a look.

Tests should run each method against a mock server and pin the HTTP method, path and query names. Key checks:
- `updateGroup` issues PUT while `queryGroup` issues GET on "group/{id}".
- `addGroupNotice` posts while `queryNotices` reads "group/notice".
- `kickoffMember` sends DELETE to "group/member" with a body.
- The two-argument `getGroupDetail` sends only `need_notice=1` and omits both count parameters.
- The four-argument overload forwards the counts it is given.